When a scanned shared schedule replaces an unsynced local term (sync status 0), the app deletes the local term and then waits a fixed time before downloading the new one. The download should begin only after the delete has actually finished. If the delete fails, the user should be told instead of getting a silent or inconsistent import.

Right now the sync_status == 0 branch calls termStorage.delete(termNode, null), sleeps 1500 ms, and then calls downloadAttachment(scheduleData, true). The sleep is a guess about how long the delete takes. If the delete is slower, the download races it. If the delete fails, nobody finds out, because no callback is passed. The sleep is also the only reason the block catches InterruptedException.

The delete already takes a DaoRequestResultCallback, so I'll pass one. Its onSuccess starts the download and its onFail sends message 38024 to the handler so the failure shows up. I could keep the sleep and check afterwards, but that would still be guessing at timing. With the sleep gone, the catch no longer has a checked InterruptedException to catch, so it needs to become a general Exception catch. Which thread onSuccess runs on probably needs a look, and so does whether handleMessage already handles 38024. A test should check two things. First, the download starts only after the delete succeeds. Second, a failed delete produces message 38024 and no download.